On the walk detail screen, switching to the calorie view still shows the heading "近一周步数" (the last week's steps) when it should show a calorie heading. Also, if the user toggles between steps and calories quickly, an older load can finish after a newer one and draw the wrong data or title on the chart. The chart should always show the view the user selected last, with a heading that matches it.

In initStepChart the else branch sets title to "卡路里" but writes the steps heading into walk_title, which is a copy-paste slip. It should write "近一周卡路里". The second problem is timing. Each call starts an async read of a week of data and then a launch(UI) block that awaits it and calls XViewSettingUtils.setBarChart with the `title` field. That field is shared and mutable, so a later call can overwrite it before an earlier block renders. Worse, an earlier block whose await returns late still redraws the chart after the newer one has drawn.

I could cancel the previous job, but these blocks are fire-and-forget and keep no handles, so that would need more plumbing. I'll use a generation counter instead. Each call increments loadSeq and keeps its own seq, and the UI block returns early if seq no longer matches. Each call also captures title into a local chartTitle at call time, so the label can't drift. A stale block then skips the highlight step too. A test should toggle steps and calories rapidly and check that the final chart and heading match the last toggle.